The IM login manager reports login state to the rest of the app by posting a user-status event carrying a bare number: 0 for success, 1 when the account is pushed offline by another device, 2 when the UserSig has expired, and 3 for any other failure. These numbers appear in several places and are only explained by scattered comments, so it is easy for a sender and a listener to drift apart. I want every status the manager posts to come from one shared, named definition. The numeric values and the app's behaviour must stay the same.

Right now this manager builds an IMUserStatusEvent and calls setUserStatus with a literal int in six situations. In the user-status listener, onForceOffline posts 1 and onUserSigExpired posts 2. Inside imLogin's error callback, code 70001 posts 2, code 6208 posts 1, and every other code posts 3 along with the failure description through setFailReason. The success callback posts 0. The mapping only hangs together because of the comments "Status 1 marks a forced offline…" and "Status 2 marks an expired UserSig…". Whoever subscribes to the event has to repeat these same numbers, and nothing ties the two sides together.

The project already keeps shared values in the inquirysdk constant package. In this same round of cleanup, TRTCModule's response checks are moving from `getCode() == 0` to ParamConfig.STATUS_SUCCESS. So I'll put four named status constants in ParamConfig for success, forced offline, expired signature and generic failure, import ParamConfig here, and use those names at each of the six posting sites. I considered an enum, but the event's field is an int, and switching its type would reach into every subscriber. Plain int constants keep the event and its consumers as they are.

The key constraint is that the values must not change. Success has to stay 0, forced offline 1, expired 2 and failure 3. If they moved, any subscriber still comparing against literals would quietly break. I still need to go through the event's subscribers and switch them to the same constants, so both sides share one definition. The Tencent error codes 70001 and 6208 stay as they are for now; they are SDK codes, not our status values. The existing comments that mention "Status 1" and "Status 2" become partly redundant but are still correct.

A test should confirm that each path posts the expected status. That means onForceOffline and a 6208 login error give the forced-offline value, onUserSigExpired and a 70001 error give the expired value, and any other error code gives the failure value with its description attached. A successful login should give the success value. The test should also check that the constants still equal 0 through 3 as described, so existing listeners keep working.